The front page does not refresh while it is on screen. Its conversation list and state go stale until the user leaves and comes back. The front page should keep itself up to date from the moment it resumes until the fragment stops showing it, and it should stop refreshing once it is hidden so no work runs in the background. The view model also needs to be buildable through dependency injection with the settings type the component already uses.

ActionHolder, the front page's view model, launches one-off coroutines in its own scope, for example the reason handler. It also has observeUpdates, which reads a state flow from the socket component. Nothing ties a repeating refresh to the screen being visible, so the fragment has no hook for onResume or onPause. I'll add a pair of calls. One launches a refresh coroutine and keeps its Job. The other cancels that Job and clears it to null. Cancelling and clearing means a second close does nothing. A create without a close would orphan the previous job, though, so the fragment must pair them. I'll document the onResume-to-close contract on the method.

Other pieces have to line up. The constructor parameter becomes SettingsRepository so the Koin module can build ActionHolder from the injected ActionOwner. In observeUpdates, the socket component exposes hasLifecycleState rather than createStateFlow, so that call changes too. onCleared still cancels the component's coroutineScope, which ActionOwner now exposes publicly. A test should check that createStream starts a job, that closeStream cancels it, and that a repeated close does nothing.